On the job search results (job 42), applying to a job can get stuck. If the request to apply goes out but the answer cannot be read, for example because the server returns a plain "502 Bad Gateway" page instead of JSON, tapping "立即申请" and confirming again does not send the application a second time. The user has no way to retry and does not know whether the apply went through. After a failed apply, the same job should accept a new tap and confirmation and send the application again, as if nothing had been sent.

On the search results, tapping "立即申请" opens a confirmation AlertDialog, and its positive button sends the cv/deliver request. A first apply that succeeds is fine. The problem is what stays behind when the reply cannot be parsed. The apply path probably sets something before or during the request and only clears it on a clean answer. That could be an in-flight guard, an "already applied" mark on the row, or a disabled button. When the body is not JSON, the failure callback probably never resets it, so a later tap is swallowed or never reaches the network. I still need to read the adapter and the apply callback to see which one it is.

The fix I prefer is to treat "applied" as a result the server confirms. Any failure, whether a parse error, a network error or an empty body, puts the row back in its untouched state. The other option is to mark the row applied optimistically and roll it back on error. That spreads the state across two places and is exactly what leaves the row stuck when one of those places is missed. Edge cases: an HTTP error with an HTML body, an empty body, and a readable answer with a nonzero errno. Each of these should leave the row able to be applied again. A real success should still behave as it does now.

Other screens reach cv/deliver as well. The job comments list on my-comments gets a matching retry test with an empty answer, so the apply logic is probably shared or copied. I need to check that both callers get the same fix, not just the search results.

The test signs in a bare JwUser with a token, because the apply needs one, and clears UserInfoCache in a finally block so other tests are not affected. It searches for "验证" and waits for "芯片验证工程师" to appear. It makes the stub answer cv/deliver with "502 Bad Gateway", applies through the dialog, and waits until the form reaches the stub. It then steps the main loop for about a second so the failure callback can run. After StubServer.reset, a second apply must produce a new cv/deliver form. That pins down that a failed apply does not block a retry.